The composable content lambdas, like the "OK" button body, implement a project-local three-argument function interface, `l9.f_2`, with a method `f`. Callers such as Compose helpers that expect Kotlin's standard three-argument function type cannot accept them. They should implement the standard type so they interoperate.

Today `OkButtonContent` is a singleton that implements `l9.f_2` and exposes `f(scope, composer, changed)`. It casts the arguments to a row scope, a composer and an int flag. It renders "OK". Many sibling classes follow the same pattern, including `ButtonContent`, `ButtonLambdas`, `HistoryItemCard` and the singleton lambda in `FeedbackComposableSingletons`. Anything typed as Kotlin's `Function3` cannot take these objects directly. Invokers like `CombinedLambda` call `.f(...)` on a casted `l9.f_2`. I could add an adapter that wraps `l9.f_2` in a `Function3`, but that leaves two parallel types and another wrapper at each call site. Implementing `Function3` directly and renaming `f` to `invoke` is simpler, and the body does not change.

The migration has to reach every implementer and every call site together. Casts such as `(l9.f_2) second` become `(Function3) second`. Calls to `.f(...)`, including the one on `u0.e`, become `.invoke(...)`. I still need to check whether `u0.e` itself now exposes `invoke`. A test should confirm that `OkButtonContent.INSTANCE` is a `Function3` and that calling `invoke` with a scope, composer and int returns `Unit` and emits the "OK" text.